The embedded web view reports PAGE_STARTED and PAGE_LOAD through the callback for every page it starts or finishes loading. These page-lifecycle events should no longer be part of the callback types. Callers should only receive OPEN, CLOSE and SCHEME events, keeping the public callback contract small.

Right now the WebViewClient inside WebViewFragment overrides onPageStarted and onPageFinished. Each one calls WebViewManager.raiseCallback with PAGE_STARTED or PAGE_LOAD and the URL. shouldOverrideUrlLoading only defers to WebViewManager.shouldHandleCustomSchemeForEvent. I'll delete both overrides, which leaves the Bitmap import unused, so that goes too. I'll also drop PAGE_STARTED and PAGE_LOAD from GpmWebViewCallbackType, leaving OPEN, CLOSE and SCHEME. Removing the enum values, and not just the raises, makes any caller still matching on them fail to compile. That is better than silently never firing. Other call sites, such as a bridge that maps enum ordinals or names to another side, probably need a look, since the ordinals stay the same but the values disappear.

In GpmWebViewTest, the part that loads a second URL and expects PAGE_STARTED then PAGE_LOAD has to go. The rest stays: the OPEN event, the loaded URL and JavaScript being enabled. Those keep checking that opening the view still reports only OPEN.